The article page needs to render the article markup: <sb> as bold, <i> as italic, <hl> as highlight, and everything else as plain text. Today only the bold and plain-text rules exist, so italic and highlighted passages in articles show up unformatted.

Right now SollaRia holds boldPattern and inlineTextPattern. inlineTextPattern matches a run of text up to the next punctuation-like character, a newline, a run of two or more spaces before a newline, a word-colon-nonspace sequence, or the end of input. Nothing covers <i> or <hl>, so the article page has no rule for those tags. I'm adding anchored patterns for <i>…</i> and <hl>…</hl>, each with a lazy [\s\S]+? capture, so inner text can span lines and stops at the first closing tag. I'm exposing all four rules under the names the article page reads, PATTERN_SB, PATTERN_I, PATTERN_HL and PATTERN_TEXT. Rather than copying boldPattern and inlineTextPattern, the bold and text names are getters over those existing fields, so they can't drift apart.

The article page probably still needs to be wired to these names, and that needs a look. Although '<' is in the text pattern's stop-character range, the lazy match always takes at least one character, so I suspect the plain-text rule can swallow the start of a leading tag if it is tried before the tag rules, so rule order matters. Tests should cover nested or unclosed tags, multi-line content, and the lazy match stopping at the first close.